The UI code types its three-argument composable slot lambdas as a project-specific `ComposableTriFunction`, unlike the two-argument ones, which already use the standard `Function2` in many places. They should use Kotlin's standard three-argument function type so lambdas can pass between components and library APIs without casts to a custom type.

In `Win95VolumePanel`, the drag-stopped callback, a remembered `DragStateLambda`, is cast to `ComposableTriFunction` before it goes to `DragModifiers.draggable`. The same custom type also appears as field and constructor types in `DropdownMenuContent`, `TopAppBarLambda`, `TopAppBarLambda2`, `TextFieldContent3`, `AppBarSlot` and `SliderTrackLambda`. The cleanest fix is to use `kotlin.jvm.functions.Function3` throughout. That means importing it and changing the cast here, and switching the fields and constructor parameters in the other classes at the same time, so every call site still type-checks.

I am not keeping `ComposableTriFunction` as a subtype or alias. That would leave two names for one concept, and the casts would still be needed. One thing still needs a look: whether `DragStateLambda` implements `Function3` directly. If it doesn't, the cast fails at runtime, not at compile time. A test should build the volume panel, drag it, release it, and confirm the stop callback fires without a ClassCastException.